The test suite repeats the same small helpers. The text-screen test has its own private way of counting the stickers on the editor's photo, and the sticker test already has one. Other tests draw a view into a bitmap by hand even though the app already has a utility for that. The tests should use one shared sticker lookup and the app's own bitmap capture, so the helpers cannot drift apart.

TextScreenTest has a private stickers() method. It walks the children of R.id.relativeimage in the editor and counts the ones that are StickerView1 instances. StickerTest has its own private stickers(), which walks the same layout and returns a List<StickerView1>. These two helpers do the same job, so a change to how stickers sit in the layout would have to be made in both places. I'll make StickerTest's helper a static, package-visible method that takes the EditActivity as a parameter, since it currently reads the editor from a field. TextScreenTest can then call StickerTest.stickers(editor).size() and drop both its own counter and its StickerView1 import. I'm keeping the list-returning form and not an int counter, because StickerTest needs the actual views for pixel and touch checks.

The same clean-up applies to drawing views. StickerTest's pixel() and AppStart.picture() each build an ARGB_8888 bitmap and draw the view onto a Canvas themselves. The app's sticker Utils.getBitmapFromView probably does the same work, so I'll call that and remove the Canvas and View imports. If it scales or crops differently, the sticker pixel-colour checks would fail, so those tests are worth re-running. The assertions in the text save-and-back test stay the same: the editor shows exactly one sticker after saving, and still one after returning with back.